The sticker kaomoji screen misbehaves in several ways. Tapping a section header does the opposite of what the list should animate on collapse and expand. After choosing a second sticker while the options sheet is already open, Share still sends the first one. Granting the storage permission can trigger sharing twice. Once the invite-friend panel is dismissed, the sticker list stays hidden. Returning to the screen can stack duplicate observers. Header toggles should animate correctly, Share should send the sticker picked last and only once, and the list should reappear after the invite panel goes away.

The fragment subscribes to every view model event with the fragment itself as the lifecycle owner. These subscriptions sit next to view setup that uses `binding`, so they probably run once per view creation. If the view is destroyed and recreated while the fragment lives, each pass adds another observer. The old ones stay alive and touch a binding that no longer belongs to the screen. Observing with `viewLifecycleOwner` ties each subscription to the view that created it. That is the standard fix and needs nothing else. The custom view version of this screen has the same problem with `observeForever`, and there the fix is to remove its observers when it detaches.

In the header toggle, the adapter notification is inverted. `isExpand` is a captured old state, and per `StickerSection` a true value means collapsed. So a true old state means the tap expands the section. The current code sends `notifyItemRangeRemoved(0, contentItemsTotal)` in that branch and `notifyAllItemsInserted()` in the other, which is backwards. I'm swapping the branches and rewriting the comment so the inverted meaning of the flag is stated where it is used. Renaming the flag would touch `StickerSection` and probably other callers. The header refresh and the layout animation stay as they are.

`openBottomSheetOptions` binds the share click listener only on a path that runs when the sheet is not already expanded, and only when `optionsAnimation` is non-null. If a second sticker is chosen while the sheet is open, the early return keeps the listener holding the first sticker, and Share sends the wrong one. A null animation would also leave no listener at all. I'm moving the listener assignment to the top of the function so it is set on every emission, before the early return. The early return still stops a repeated emission from re-expanding and restarting the animation. The listener still stores the sticker through `setSelectedSticker` before the permission check, because sharing may happen later from the permission callback.

That callback is the cause of the double share. `methodRequiresPermission` carries `@AfterPermissionGranted(WRITE_EXTERNAL_STORAGE)`, so EasyPermissions calls it again when the request is granted. `onPermissionsGranted` also shares under the same request code, so a grant can start two shares. I'm removing the annotation and its import and keeping `onPermissionsGranted` as the single path. The comments on the method and on the request code should stop mentioning the annotation.

`hideInviteFriend` hides the unlock panel and shows the ad, but never shows the list again. Showing the invite panel probably hides the list, so after the invite is cleared the screen is empty apart from the ad. I'm adding `rvAnimatedKamoji.visible()` there. It's worth checking that this doesn't conflict with the loading state, which hides both list and ad. If `hideInviteFriend` fires during a load, the list could show early until `onDismiss` runs.

For tests, I'd record adapter data notifications on a header tap: a collapse followed by an expand should produce one removal and then one insertion of the same range, not the reverse. A share test should pick one sticker, then another while the sheet is open. Tapping Share should send the second sticker, with storage permission granted up front. A failed download in the same flow should still end the loading state. The custom view should get the same treatment in its own file: the per-emission share listener and removal of observers on detach.